Several classes carry short inline comments appended to declarations and conditions, such as the note on the location extra, the "request code = index" remark after the permissions array, the note above the location permission group, and the "the row's text" remark on the drawer item's toString. These fragments are terse, easy to let drift from the code they annotate, and clutter otherwise plain lines. The wanted outcome is a pure cleanup: these trailing and one-line comments go away while permission requests, location handling and drawer behaviour stay exactly as they are.

In MainActivity the permission setup, the locationAsked flag, the code-0 branch of onPermissionGranted and the REQUEST_LOCATION_SETTINGS check in onActivityResult each carry a half-sentence note. They mention the beacon notification, that the request code equals the array index, that geofences wait for background location, that the settings screen answers RESULT_CANCELED, and that the flag is asked once per screen. None of this affects execution. These notes describe behaviour that lives partly elsewhere, in the beacon and geofence code and in how Android returns from the settings screen, so they can go stale without anyone noticing. The drawer adapter's toString note only restates what returning title already says.

The code itself suggests a different route: promote these notes into proper Javadoc on the constants and methods. I am not taking it, because this pass is meant to remove clutter, not to write new documentation whose accuracy I would then have to check against the beacon, geofence and settings flows. If that knowledge needs recording, it probably belongs next to the code that owns the behaviour. So I delete the comments and leave every expression untouched: the PERMISSIONS array with its SDK checks against 33 and 29, LOCATION_PERMISSIONS, REQUEST_LOCATION_SETTINGS = 3, the code == 0 branch and the !locationOff() guard.

The risk is an accidental edit to a line while trimming its trailing comment, such as losing the closing brace and semicolon of the PERMISSIONS array or part of a condition. I re-read each touched line for that. Other files in the same cleanup need the same care. No new test is needed. Existing tests and a build should pass unchanged, and any test around permission request codes or the settings result should keep passing as a check that behaviour is unchanged.